On the user profile screen, choosing a photo that sits far down the photo picker's grid does not reliably end up as the one displayed. After scrolling, the picture handed back can belong to a different grid cell, or there may be none at all. Separately, when saving an edited profile fails, the nickname shown afterwards should be the one actually saved, not the unsaved edit. Both behaviours need fixing and pinning with tests so the profile always reflects what the user picked and what the server holds.

In SelectPhotoDialog, fireOnItemSelectedListener gets the checked cell with mGridView.getChildAt(mGridView.getCheckedPosition()) and passes that cell's getImageDrawable() to the listener. A grid's children are only the cells currently visible, so once the user has scrolled, the checked adapter position no longer matches the child index. The lookup returns a different visible cell, and its picture is shown. If the position is past the child count, it returns null and getImageDrawable() throws.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, and to pass a null drawable when the checked item has scrolled out of view instead of dereferencing it. I could have the profile screen reload the image from the checked URL, but the dialog already holds the decoded bitmap for a visible cell, and handing that exact object over keeps the behaviour simple and testable. For the out-of-sight case, whatever receives itemSelected probably has to cope with a null drawable; I need to check how UserProfileActivity handles that.

The failed-save case is about the profile activity. When the save request fails, the nickname label should go back to the saved value instead of keeping the typed one. I still need to trace the failure path to see where the label is set and which value it uses.

For tests in UserProfileActivityTest: first, add 40 extra entries to the stub server's profile_pics, open the picker from edit mode, call setSelection(43), wait until the first visible position is above zero, take the last visible child, wait until its drawable is a BitmapDrawable, click it, press okay, and assertSame that the iv_user_photo drawable is that same object. This needs the GridViewImageItem and assertSame imports. Second, open player 1003, enter edit mode, type "Rotter", stop the stub server, press save, wait for btn_edit to become visible again, and assert tv_nickname still reads "Shambler".